In AuthScreens, the field holding the provider found for the number typed on the search screen is called "pendingRequest", and so are its static accessors. It holds a Provider, not a request. The misleading name makes the search flow harder to follow, so the field and its accessors should be named after what they hold.

ProviderUpdateTask.run looks up a provider for the fetcher's region through ProviderRepository.findProvider. It stores the result on the form via AuthScreens.setPendingRequest. It then reads it back twice with getPendingRequest: once to choose between "Провайдер не определен" and "Провайдер: " plus the name, and once to get that name. The field behind these accessors is documented as "The provider found for the number typed on the search screen" and has type Provider. It sits next to pendingAccount, so "Request" is simply the wrong noun.

I'm renaming the field to pendingProvider and the accessors to setPendingProvider and getPendingProvider, keeping the static helper shape so callers change mechanically. I'm not restructuring the accessors, because this is a naming fix only. Every use has to follow: this task, ProviderFetchListener's clear-to-null branch, and AuthScreens' own uses in onSearch, the search-screen setup and the identity check against provider. Behaviour should not change, so the existing flow tests should pass as they are. A quick check that the status label still shows the provider name, or the undefined message, is enough.